Each data manager hardcodes its endpoint path as a string literal, for example "api.php/collectionCode/payCodeUrl/" in the pay QR code manager. Paths are scattered and duplicated, which makes them hard to find, review or change. The endpoint paths should be defined in one shared place.

Right now getMyPayQRCodeData passes the literal "api.php/collectionCode/payCodeUrl/" to OkHttpManage.getRequireInterface and then calls getMyPayQRCodeData on the returned interface. The sibling managers do the same with their own literals. LevelRateInfoManager and LevelNameInfoManager even share "api.php/levelFee/lists/". A path change therefore means hunting through every manager. I am collecting these paths as constants in the connect package's Api class. This manager will reference Api.TIAN_YIN_PAYQR_CODE_URL and import Api. The calling pattern stays exactly as it is.

The constant has to hold the identical string, trailing slash included, or the request goes to a different URL. I am not merging the two level managers onto one constant. Each keeps its own name, LEVEL_RATE_URL and LEVEL_NAME_URL, even while the values match. Every manager needs the same swap and import. Tests should confirm that each constant equals its previous literal, so the requests built for each call are unchanged.